The live wallpaper preview screen keeps all of its click and result handling in inline lambdas: the interstitial result callback, the apply button, the back button and the premium button in the rewarded bottom sheet. Other preview screens are moving to shared listener and router objects that dispatch to named entry points, and this screen should follow the same pattern. The toast and activity-opening helpers now take the activity as receiver, so the current calls must be updated too. The apply, back, premium and interstitial-result behaviour must stay exactly as it is.

Today the screen registers its result launcher with a trailing lambda that calls moveToEngine only when the interstitial returns Activity.RESULT_OK. setUI attaches a lambda to applyWallpaper that first disables the button. Inside runCatching it checks the "isSubscription" preference. Without a subscription, isPremium == 1 opens the rewarded dialog and re-enables the button. Any other value resets the wallpaper and launches InterstitialActivity through the launcher. With a subscription it resets and goes straight to moveToEngine. backBtn finishes the activity, and the premium button in the bottom sheet dismisses the dialog and opens SubscriptionActivity.

What I need is for each of these handlers to be a plain static entry point that a shared listener object can call. So I am moving the bodies into companion functions marked @JvmStatic: onLauncherResult, onPremiumClicked, onApplyClicked and onBackClicked. Each takes the activity explicitly and runs under with(activity), which lets the bodies stay almost verbatim. Every this@LiveWallPaperPreviewActivity in the apply body becomes this inside the with block. The click functions also take the View argument that an OnClickListener receives, even though they ignore it. I am keeping the comments about disabling on tap and about RESULT_OK being the only code that applies the wallpaper.

The wiring then goes through listener objects: PreviewClickListener(this, 0) for apply, ApplyClickListener(this, 0) for back, LanguageClickRouter(1, dialog, this) for premium, and RewardedAdCallback(this, 0) as the launcher callback. The integer is probably a selector that picks which static function runs. I still need to check that each index lands on the intended function. The pairing of ApplyClickListener with the back button is especially unclear from the names, and it must end up calling onBackClicked and not onApplyClicked. RewardedAdCallback also needs a cast to ActivityResultCallback<ActivityResult>. I want to confirm that class really implements that interface, otherwise the cast fails at runtime on registration. Because registration happens in a property initializer, the launcher is still registered before STARTED, which is the same timing as now.

The helper signatures have changed. showLongToast no longer takes a context argument, in both the playback failure branch and the "Watch Complete Ad!" branch, and openActivity is called on the activity receiver. I am also asserting non-null on the two findViewById results in the bottom sheet. That makes a missing watchAd or premium id fail immediately instead of failing later on a platform-typed null.

There are a few edge cases. The companion functions touch private members such as isPremium, rewardedDialog, resetWallpaper and moveToEngine. A companion can reach these, but binding comes from BaseActivity and its visibility from the companion still needs a look. runCatching still silently swallows failures inside the apply path, which is unchanged. If the interstitial returns anything other than RESULT_OK, the button stays disabled, which is also unchanged. Nothing else in this file should need new state, but the listener and router classes live elsewhere and must exist with matching constructors.

A test should pin down the existing behaviour through the new wiring:
- Without a subscription and with isPremium 1, tapping apply shows the bottom sheet and leaves the button enabled.
- With another isPremium value, it launches InterstitialActivity.
- A RESULT_OK result calls moveToEngine, and RESULT_CANCELED leaves applyWallpaper disabled.
- With a subscription, the wallpaper is reset and moveToEngine is reached directly.
- Back finishes the activity.
- The premium button dismisses the dialog and opens SubscriptionActivity.